Reading an entry from the file cache returns its contents even when the entry is older than the timeout the caller asks for, so stale data gets served. Reads should miss whenever an entry has expired or its age cannot be determined, including after an app restart.

In read(), the only check before using the cached file is that it exists. timeOutMillis is passed in but never compared with anything, so an entry of any age comes back. The write side probably keeps the write time in the in-memory timestamps map and in a companion file named key + ".i" written with DataOutputStream. I still need to confirm that format, because the reader must mirror it exactly with a single long.

I check the map first, since that avoids disk I/O on hot keys. On a miss, which happens after a restart when the map is empty, I read the long from the ".i" file and put it back into the map. If there is no timestamp at all, or reading it throws an IOException (logged through LOG), I treat the entry as expired and return null rather than trusting it. Age is compared as currentTimeMillis minus time, strictly greater than timeOutMillis. Tests should pin down four cases: a fresh entry returns its content, an entry past the timeout returns null, a missing or unreadable sidecar returns null, and with an empty map the timestamp is recovered from disk.